WiFiStats in the nimbus proto package does not compile. It names protobuf nested types with a dollar sign instead of through their outer class. It extends GeneratedMessageLite without type arguments. Its newBuilder() and NEW_BUILDER path return a builder type that the source never defines. Because its field setters are package-level, code outside the package has no way to fill in a WiFiStats at all. I want WiFiStats to compile against the lite runtime and to offer a working public builder through newBuilder(), so callers can set every field and build a message.

Today WiFiStats imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It declares dynamicMethod with the dollar-named parameter type, and it creates the parser through the dollar-named constructor. In Java source a nested type has to be reached as Outer.Inner, so none of these resolve. newBuilder() casts to WiFiStats$Builder, and NEW_BUILDER returns new WiFiStats$Builder(), but no such class exists in the source. The class also extends raw GeneratedMessageLite. That is why the static initializer casts the new default instance to GeneratedMessageLite before registering it.

The fix has two parts. First, I refer to nested runtime types with dots and drop the two bogus imports, since the outer GeneratedMessageLite import already covers them. Second, I parameterize the superclass as GeneratedMessageLite<WiFiStats, WiFiStats.Builder>. With the generic superclass the cast in registerDefaultInstance becomes unnecessary, so I remove it. The parser creation keeps its existing casts; they are harmless. The same cleanup is needed in sibling messages: ConnectivityEvent, AocStats, AudioStats and probably others. There, the extendable base and Internal.ProtobufList get the same treatment.

The missing piece is a real builder, declared as a nested static class so WiFiStats.Builder names it. I could make the instance setters public and skip the builder, but that breaks the immutability contract of lite messages. The existing newBuilder()/createBuilder() path already expects a builder object, so I follow the runtime's pattern instead. The builder extends GeneratedMessageLite.Builder<WiFiStats, Builder> and passes DEFAULT_INSTANCE to the super constructor. It exposes one public setter per field: frequency, link speed, RSSI level, security type, scanned flag and connection state. Each setter calls copyOnWrite() and then delegates to the package-level setter on the instance, which also sets the presence bit. Each returns this for chaining. Delegating keeps the field and bitField logic in one place instead of duplicating it.

Edge cases follow from this shape. The builder starts from the default instance, so fields nobody sets keep their defaults: securityType_ is -1 and wifiState is 4, with no presence bit set. Because copyOnWrite runs before every mutation, a message already returned by build() is not changed by later setter calls on the same builder. The shared default instance is never written to either. The enum setters read the enum's number, so passing null throws; I'll note that in the setter's doc rather than add a null check that differs from the other messages. Calling a setter twice simply keeps the last value.

Beyond this file, every message whose NEW_BUILDER branch returns a dollar-named builder needs the matching nested Builder class and the same generic superclass, or it will still fail to compile. I'll check the remaining proto classes in the package and any callers that refer to the dollar-named builder types.

A test should pin down several things. newBuilder().build() should equal the default instance. Each builder setter should set both the value and its presence, including a zero value. Building twice from one builder, with a setter in between, must leave the first message unchanged. Passing null to setSecurityType or setWifiState should throw. Finally, the parser from dynamicMethod should round-trip a built message through serialization.